Two helper methods in GetMoreInfoParticipants create their callable statements with a bare literal `1` as the second argument. Nobody can tell what that number means. Readers should be able to see from the call itself which statement mode is meant, with no change to behaviour.

Both the orig-system lookup, which calls wf_directory.GetRoleOrigSysInfo, and the attribute-text lookup, which calls wf_notification.GetAttrText, pass the magic number `1` to tx.createCallableStatement. Whoever reads that has to know the transaction API's conventions to understand it. OADBTransaction probably defines a named constant for this argument, and DEFAULT looks like the intended one. I still need to confirm that OADBTransaction.DEFAULT actually equals 1. If it does not, swapping it in would quietly change how the statements are prepared.

I'll replace the literal with OADBTransaction.DEFAULT at both call sites and leave the SQL strings, parameter indexes and output registration alone. I also need to check that OADBTransaction is already imported or reachable in this class. It's worth searching the class for any other createCallableStatement calls that still pass a raw number. No new test is needed beyond the existing checks that these two lookups return the same values as before. The change should be purely cosmetic.